The priority list screen sets and checks doctor-product sync status using bare integers (0, 2, 3). Nobody can tell what those mean, and they could drift from how the rest of the app reads the field. The screen should express these states by name. Sync behaviour must stay exactly the same.

The activity writes and compares `doctorProductData.status` with literal numbers. When building temporary priority entries, it sets status to 0. When saving, it checks whether the stored product's status is 3. If so, the product was deleted locally and gets re-added. Otherwise it is updated. Both branches then set status to 2 before writing. The meaning lives only in comments and the reader's memory, so a typo such as 3 for 2 would compile without complaint and break syncing.

A `DoctorProductStatus` enum exists elsewhere in the project, since no other file changes. I'll use its `.value` so the stored field stays an Int and the database column and entity don't change. I need to confirm the mappings before swapping: `NEW_DATA_NOT_SYNCED` = 0, `NOT_UPDATED_IN_SERVER` = 2, `PRODUCT_DELETED_FROM_LOCAL` = 3. Matching meaning is not enough; the numbers have to be identical too, or existing rows would be misread. A test should confirm that re-adding a locally deleted product and updating an existing one both persist status 2, and that new temporary entries start at 0.